The activity screens (member list, join, detail) still get their data through the general-purpose DicarRepository. Activity-related calls should come from a dedicated activity data service instead, so that this feature's network access lives in one place and the broad repository stops growing.

ActMembersActivity keeps a repository field typed as DicarRepository and creates it in initData, before building the list footer. ActJoinActivity and ActDetailActivity do the same. All three use it only for activity data, so I am moving them to ActivityService in the same api package. I keep the field name repository so the paging and refresh code that calls it does not change. That way only the import, the declared type and the constructor call differ, apart from the detail screen's image loader call. I am not wrapping the old repository behind an adapter, because that would leave the dependency in place.

Every method these screens call on the field has to exist on ActivityService with matching signatures and return types such as ResponseBean and PageData. I still need to check that. The detail screen also moves to the image loader's displayImage. A test should confirm that the member list still loads, pages and refreshes, and that join and detail still fetch their data.